The popup menu code for diagram elements uses cryptic parameter names, and the location menu names its action parameters the opposite of how they are used. Readers cannot tell which action becomes Edit and which becomes Delete. I want clear, consistent names, with no change in behaviour.

`ElementPopupMenu` takes `editac` and `deleteac`. It adds an "Edit <name>" item only if the edit action is enabled when the menu is built. It always builds the delete item from the delete action and relabels it "Delete <name>". `LocationMenu` passes its parameters straight through to those slots. But its first parameter is called `delete` and fills the edit slot, and its second, `properties`, fills the delete slot. Anyone reading the constructor would wire the actions backwards.

I am renaming and not reordering the arguments. Swapping the order in `LocationMenu` would quietly change what existing callers get. Renaming to `editAction`/`deleteAction`, and to `edit`/`delete` in `LocationMenu`, keeps the positional meaning exactly as it is. I still need to check each `LocationMenu` caller to confirm it really passes the edit action first. I am also tidying `Symbol`, where `value` becomes `edge` and `i` becomes `index`, so every access to the old field name elsewhere has to be updated.

A test should pin down three things. A disabled edit action leaves the Edit item out entirely. The delete item reads "Delete Location". The first `LocationMenu` action is the one wired to Edit.